The item-placement animation modifier for lazy list items is not the real Compose one. It takes three generic state-flow holders and returns a custom modifier, so list rows never get Compose's built-in appearance, placement and disappearance animations. It should produce the standard animate-item behaviour with proper animation specs.

Right now ModifierProvider.createSpec takes three StateFlow2 values and wraps them in a SpringModifier. The interface's defaultSpec builds three springs with stiffness 400, and only the middle one carries a (1, 1) visibility threshold packed into a long. The values coming from AnimationSpecs.spring are really animation specs, so typing them as StateFlow2 is probably the root of the mismatch. The fix is to use FiniteAnimationSpec throughout and return LazyLayoutAnimateItemElement. That element is what Compose's own animateItem produces, so I don't need to hand-roll a SpringModifier. The threshold argument should be built with OffsetModifiers.intOffset so it has the IntOffset type the spring expects, not a PackedIntPair.

The interface default and its parameter types have to change along with this class. The filter chip lambdas (AllFilterContent, TheyOweFilterContent) should cast their receiver to LazyItemScope instead of SpringSpecProvider, and other callers still need checking. The interface default must keep returning Modifier.Companion. A test should check that defaultSpec passes the middle spec with the (1, 1) threshold and that the other two have none.